In the notes list, each note's id links to the edit form with only the note's id. The form therefore doesn't know where the note sits in the tree. Saving a child note opened from the list can lose or mis-set its parent. The list link should carry the note's parent, with root notes marked as having none. The edit form opened that way should pass that parent back on save, so editing from the list keeps the hierarchy intact.

Right now List builds each row's anchor with KittenPageIf.createAnchorTo(EditNote.class, …, "?id="+pNote.mId), so the edit page only gets the id. I'll add "&parentId=" to that query string, using pNote.mParent's id, or 0 when mParent is null. That way root notes get an explicit 0 and the parameter is always present, never sometimes missing. The value is already on the note being rendered, so the list is the natural place to supply it. The alternative is for the edit page or savenote to look the parent up again. I expect EditNote to turn a parentId request parameter into a hidden form field that savenote reads, but I still need to confirm it does that when the value comes from the query.

In the test, the expected parentRow and childRow strings need the new hrefs: parentId=0 for the root and parentId=parent for the child. I'll add a check that requesting editnote with id=child and parentId=parent produces the hidden parentId input carrying the parent's id. The post-delete check currently looks for "editnote?id=" + child followed by a quote. After the change the id is followed by "&", so it has to match on that instead. Otherwise the check would pass trivially no matter what.